Opening hours for stores that stay open past midnight come out wrong. A night range should run into the next day's first closing time when today ends at "00:00" and tomorrow opens at "00:00". Today the code checks whether both days end at "00:00", which gives the wrong result. Early-morning slots should be hidden only when the previous night really carried on into them. Separately, the drive-through hours line shows the regular or delivery schedule instead of the drive-through's own hours. Customers need both to be correct so they don't arrive when the store is closed.

The day-hours builder computes a continuation flag by calling hasContinuesNextDaySchedule with nextDay in the previousDay slot. In effect it asks whether both today's last slot and tomorrow's last slot end at "00:00". That is the wrong question. Whether tonight's range extends to tomorrow's first closing depends on today ending at "00:00" and tomorrow's first slot starting at "00:00". Tomorrow's last slot is irrelevant. The same flag also decides which of today's slots starting at "00:00" get dropped. The filter `!flag || !(flag && from == "00:00")` simply drops those slots whenever the flag is true. That also mixes up two separate facts: today's early slot belongs to last night only if the previous day ended at "00:00".

So I am splitting the logic into two independent conditions. The continuation flag becomes lastScheduleEndsAtZero(day) combined with nextDay.firstOrNull()?.from == "00:00". The filter becomes "drop slots from "00:00" when lastScheduleEndsAtZero(previousDay)". previousDay is referenced in scope here, presumably as a parameter of this builder, and I should confirm its callers pass the real preceding day. After this, hasContinuesNextDaySchedule has no callers, so I am deleting it rather than bending its parameter meaning again. I am keeping lastScheduleEndsAtZero.

Edge cases. An empty nextDay yields null from firstOrNull, so there is no continuation. An empty previousDay should give false from lastScheduleEndsAtZero; I still need to check that helper's empty-list handling. The existing comment says that if every slot starts at "00:00" and gets filtered, nothing is appended and the "closed" text appears. I should make sure that still reads correctly when only the previous day carries over. The filter only runs for days with more than one slot, and I am not touching the single-slot path.

The drive-through getter currently uses `schedule ?: delivery_schedule`, which is why it shows the wrong hours. It should read driveThruSchedule, which I expect is an existing property on Store; I should check its nullability. Tests should cover several cases. The documented example, after a day ending at "00:00", should render "18:00 - 03:00". A day after a non-midnight close should keep its 00:00 slot. A next day not opening at "00:00" should not extend the range. And _getDriveThrouSchedule should reflect the drive-through data.